ClickTracker is called under several different names (track, trackClick, onClickDrop, handleClick) across screens, dialogs and adapters. The name does not say that the call guards against double taps. Every click handler should use one clearly named entry point, so readers and new code get it right.

Today this fragment calls ClickTracker.track at the top of its toolbar navigation, select-all/clear-all button and confirm button listeners. Other classes do the same job through trackClick, onClickDrop or handleClick. These are probably aliases for one guard against repeated taps, but nothing in the names says so. "track" reads like analytics. A reader could drop the call thinking it is only logging, or pick a different alias in new code. I want a single name that states the intent, so I am settling on preventDoubleClick.

I am changing every call site, including the base DebouncedClickListener, rather than adding another alias, so the old names can be retired. I still need to check for remaining callers of the old names before removing them, and whether they really behave the same. The handlers' logic stays as it is: navigateUp, select-all versus clear-all, and saving the checked vehicle classes. A test should confirm that a quick second tap on the confirm button does not act twice.